The DI provider classes depend on cryptic internal names such as ub.b_2, xb.a_2, qd.a_2 and modules.AppModule instead of the real Dagger, javax.inject and Retrofit types. This makes the wiring hard to read and maintain. The Gson converter provider should be expressed in terms of the standard libraries it actually uses.

GsonConverterProvider implements ub.b_2 and holds an xb.a_2<Gson>. Its get() wraps whatever Gson comes back in a new qd.a_2 on every call. Going by how the API providers use their injected converter factory, qd.a_2 is probably Retrofit's Gson converter factory, ub.b_2 a Dagger Factory and xb.a_2 a javax.inject.Provider, though the names themselves are unclear. I'll have the class implement dagger.internal.Factory, take a javax.inject.Provider<Gson> and return GsonConverterFactory.create(gson). I'm choosing the public static factory over a direct constructor call because that is Retrofit's supported entry point. AppModule moves to the app.di import.

The behaviour stays the same: a fresh converter is built on every get(), around whatever Gson the provider returns. The sibling providers (Instagram, Google Photos, InstaBook, the resolver) get the same type cleanup, so everything still lines up. A test should check that get() returns a Converter.Factory built from the provided Gson, and that the Retrofit-based providers still construct their APIs with it.